The chart setup code in HomeFragment is hard to read. The variable that holds the computed Y-axis maximum is named `maxaa`. In two places it is filled through a throwaway temporary `a`. The left-axis styling block uses `yAxis3` even though there is only one Y axis. This should be cleaned up so each name says what it holds and the next person who adjusts the axis scaling can follow it. The charts must look exactly the same afterwards: same axis maximum, same blank top label, same styling.

Two methods build the weekly data for `binding.lineChart`. Each computes an axis ceiling from the largest count, `max`. If `max` is a multiple of 4, the ceiling is `max + max/4`. Otherwise `max` is first rounded up to the next multiple of 4 and a quarter of that is added. The result goes into a local `maxaa`, either directly or through an intermediate `int a`. It is passed to `yAxis.setAxisMaximum`. A value formatter lambda then compares each label against it and returns an empty string at the top, so the ceiling is never printed.

None of this is wrong. It is just opaque. `maxaa` and `a` say nothing. A separate styling method grabs the same left axis as `yAxis3`, which suggests a third axis that does not exist. I am renaming `maxaa` to `axisMaximum` and assigning the rounded expression straight into it, which drops the `a` temporary. I am also renaming `yAxis3` to `yAxis`. I am not pulling the duplicated ceiling calculation into a shared helper, even though the two copies invite it. That would change structure beyond a rename. Here I only want readable names with identical behaviour.

The point to watch is the lambda. It captures the ceiling variable, so that variable must stay effectively final. `axisMaximum` is still declared without an initializer and assigned exactly once in each branch of the if/else, so it remains definitely assigned and effectively final, just as `maxaa` was. Renaming `yAxis3` to `yAxis` is only valid if no other `yAxis` is declared in that styling method's scope. That still needs a look before I rely on it. The calculation itself is untouched.

A check should confirm that the axis maximum comes out the same. For example, a peak of 8 should still give 10, and a peak of 5 should round up to 8 and still give 10. The top label should still be blank, and the other labels should still be whole numbers. The grid, colour, text size, line width, minimum and six-label settings on the left axis should be unchanged.